The quiz screen is out of step with its base game screen and the controller interface it implements. It still reaches for the old session-store field and still overrides the old callback names, so it does not compile and does not respond to the current callbacks. Two behaviours are also off. On the variant with profile id 31, the trash button should be the one already in the toolbar, not a second copy. Learned-clue progress entries should be filed under the active game configuration's key, not a device identifier, so progress shows up under the right game.

QuizScreen casts gameModel to SessionStore in three places: the Swing resize path that calls refreshLayout, applyAnswerFlags, and the panel setup that feeds getAnswerFlags into questionPanel.setAllowedDigits. The base game view's session state is now reached as gameState; elsewhere it is read through getGameState. So each cast should go through gameState. The flag handling itself stays as it is.

The two @Override methods showReview and showPauseMenu no longer match the interface. I'm probably looking at QuizControl, though it could be the base class. The bodies stay the same and only the names change to showInsufficientCoins and advanceAlternate. The first still shows the screen for the current game's title, using the inverse of isAdvanced. The second keeps its isSolved branch and the comment about calling advanceGame explicitly. I still need to check that nothing else in the project calls the old names.

In GameScreen, screenOptions is now a DeviceInfo taken from Analytics.instance.getDevice(). Passing screenOptions.id to addProgressEntry would therefore file the entry under something device-related. What belongs there is the game configuration, and profile is the GameConfig in scope, so I'll use profile.key. The clue string stays the same: the level name and the item key joined by an underscore. For the trash button, the comment says the toolbar button and the menu item in addMenuItems depend on the same profile.id == 31 check. Calling addToolbarButton would probably add a second button. Looking up the existing one with findButton keeps a single control. A null result is possible if the toolbar does not contain that id, so I should check that addMenuItems really registers it on that variant.

Tests should pin down three things. First, on the Swing platform a resize refreshes the layout without a cast failure. Second, a solved question recorded as a learned clue produces a progress entry whose key is the profile's key and whose clue is the level name and item key joined by an underscore. Third, on profile 31 the toolbar ends up with exactly one trash button and trashButton refers to it. A check that the renamed callbacks fire through the interface would also catch a silent mismatch.